When the companion screen fails to start a stream, the error goes to logcat under an ad hoc "CompanionActivity" tag. It does not go through the project's shared stream-core error reporting. Stream start failures should be reported the same way as other stream-core errors, so they show up wherever those errors are collected.

In CompanionActivity, the binder.startStream call passes channel.liveChatId, broadcastId, streamKey and accessToken with non-null assertions. Any exception from it, including a missing field or a failure inside the service, is caught and written with Log.e under a hard-coded tag. The handler then resets serviceJobsStarted to false and returns. That is the only use of android.util.Log in this file. The project already has StreamCoreUtils in the streamcore package, and routing through its logError keeps one reporting path for stream failures. A new tag or extra Log calls would add another path instead. I'm assuming logError accepts a bare Exception, but I should confirm its signature and what it does with the throwable.

I'll import StreamCoreUtils, drop the Log import, and replace the call. The recovery does not change: serviceJobsStarted still goes back to false and the method still returns early. The "Stream could not start" message text is lost, so I should check whether logError adds enough context on its own. A test should force startStream to throw, for example with a null streamKey, then check that logError receives the exception and serviceJobsStarted ends up false.